The splash screen's update check has its page address written inline inside the background fetch. Nothing else in the app can read that address, and tests can't point it at another page. It should be one named, reachable setting so it can be reused or redirected without editing the fetch.

Right now `activity_splash` runs a background task. In `doInBackground` it calls `Jsoup.connect` with a literal address and reads the elements of class "update" to get the published version and link. Because the address sits inside the call, a test or another screen that wants the same page would have to copy the string. I'd rather expose one public static field on the activity, next to the existing `version` and `link` fields, and have the fetch read from it. This follows the pattern `MainActivity` already uses with its public static `BASE_URL`.

I'm keeping the field non-final on purpose, so a test can swap it before the task runs. The value stays the same, so nothing else in the fetch changes: the same class lookup, the same logging, and the same "2.0" comparison described in the class comment. A test should confirm that changing the field makes the task connect to the new page.